Some code still goes through internal helper wrappers instead of the standard Kotlin and kotlinx.coroutines APIs. In `FeedSuggestionsSuspend`, the account-suggestions branch dedupes its flow through a custom `FlowOps.distinct` helper. The code should use the idiomatic library operator, so it is clearer and easier to maintain.

In case 2 of `FeedSuggestionsSuspend`, the code wraps `vm.accountStore.accounts` in `DerivedFlow(..., 28)` and passes that to `FlowOps.distinct` before collecting into a `StatefulFlowCollector`. The intent is clearly to drop consecutive duplicate emissions. kotlinx.coroutines already has `distinctUntilChanged()` for that, so I will call it as an extension on the `DerivedFlow` and add the import. The collector wiring stays as it is: the `Ref.ObjectRef`, the `FeedSuggestionsCollector(vm, 2)` and the 9. Cases 1 and 3 are unaffected. This matches the same cleanup being done elsewhere, such as using `Dispatchers.IO`, `trim()` and `joinToString` directly.

The main thing to check is that `FlowOps.distinct` really means consecutive-equality deduplication based on `equals`. If it deduplicated across the whole flow, or used a custom key, the behaviour would change. A test should emit the same account list twice in a row, then a different one, and assert that the collector sees each change only once, in order.